Every `SwipeLayout.SwipeListener` implementation, including `SwipeItemListener`, overrides callbacks named `a` through `f`, each taking only the layout. Nobody can tell which swipe event each one handles without reading the library. The listeners should use the library's real, meaningful callback names, with the real parameters for update and hand-release, so the swipe behaviour is readable and correct to maintain.

`SwipeItemListener` overrides `a`, `b`, `d`, `e` and `f` as empty bodies. Only `c` does work: it clears `item.underswipeItemContainer` and then posts a `DispatchRunnable(16, item, this)`. The other listeners, such as `SingleOpenSwipeTracker` and `SwipeCloseListener`, show what the letters mean. `b` records the opened layout and `d` closes any other open layout, so `b` is onOpen and `d` is onStartOpen. `c` is where the row is rebuilt after closing, so it is onClose. That leaves `a` as onStartClose, `e` as onUpdate and `f` as onHandRelease.

The last two are the cases to check. In the interface they take extra arguments: left and top offsets as Ints for onUpdate, and x and y velocities as Floats for onHandRelease. Overriding them with only the layout would not match the interface. I map each listener consistently and keep every body as it is, so `onClose` keeps its clear-then-post order. The same renaming has to happen in the other listener classes, and probably wherever the interface is declared. A test should confirm that closing a swipe layout clears the under-swipe container and posts the rebuild. It should also confirm that opening one row closes the previously opened one.